If the app configuration finishes loading while the user has left the app, so the main activity has been paused, has saved its state and has been stopped, then coming back to the app does not reliably show the home screen. The user may return to an empty main area. When the user returns, the home content should always be there.

The main activity probably commits the home fragment into mainFullscreenContent as soon as _appConfig arrives. If the config shows up after onSaveInstanceState and onStop, that fragment transaction cannot be committed normally. It is most likely dropped or skipped, so on start and resume nothing is shown. I still need to check exactly how the activity handles a late config, whether it checks state or catches an exception. The fix I prefer is to remember that the home screen is owed and to show it once the activity is started again. Committing with state loss is the shortcut the code suggests, but that could leave the fragment state out of step with the saved state.

The test in StartTest should follow the real lifecycle. It builds MainActivity, then pauses it, saves its state into a Bundle and stops it. It idles until _appConfig is set, then starts and resumes, and asserts that AppRunner.shown returns a fragment. A config that arrives while the activity is still in the foreground should keep working as it does now, and other screens that load late, such as an XML feed pager, likely need the same care.